The detailed service type in the transporte returns package is now called TrechoDetalhado instead of ServicoDetalhado, so this schema test and its sibling tests no longer compile. The suite has to use the current type again so it can build and run.

In testServicoEsquema I declare a local servicoDetalhado typed as ServicoDetalhado and start it at null. Then I fetch a ServicoEsquema from TestCommCache with "G", "0002", "150707". The import and that declaration still point at the old class name, which is the only thing that stops the build. I swap the import and the declared type for TrechoDetalhado. I keep the variable name servicoDetalhado, and I leave the cache calls and the test logic alone. Renaming the variables and the cache accessors too would spread the change with no gain in behaviour, so TestCommCache keeps getServicoDetalhado and setServicoDetalhado and only their types change.

The same swap is needed in several places. TestCommCache's field and accessors need it. So do the buscarPoltronaLivre parameter in each TestComm base class, both the junit one and the cucumber ones. The fields in TestCommReservarPassagem and TestCommConfirmarVendaPassagem need it, and so do the locals in TestCommEnviarComando and TestCommTesteComandosString. The javadoc that names the old type should name the new one too. I should still search the project for any leftover references. Nothing new needs to be tested here. The check is that the suite compiles and these tests behave exactly as before.